The older order confirmation screen, ConfirmOrderActivity1, has fallen behind the rest of the app. It still refers to the old Alipay wrapper, the old homes of the mall address, cart and order-data beans, the old order payment success screen and the old BothEndsTextLayout widget. Those classes now live elsewhere, so the screen probably no longer builds. It should build against the current classes and keep its behaviour. Paying a confirmed order through Alipay must still work. A success must still say so, open the payment success screen with the amount and order id, and close the screen.

Today returnPayOrder reacts to a pay-order answer whose state is 1. It shows the message, then builds a MyALipayUtils. This goes through an odd two-step form: an outer instance, then its inner ALiPayBuilder, then build. It calls toALiPay with the order link and a PayResultListener whose returnPayResult gets the status string. On "9000" it shows 支付成功, calls OrderPaymentSuccessActivity.show with total_amount and the mall order id, and finishes. Any other status shows 支付失败. That flow is what I must keep.

The cause is moved code. The screen's imports point at classes that have been relocated, and the Alipay wrapper has been replaced:
- the wrapper is now AliPayHelper under utils.wxpay;
- ShoppingAddressBean, ShoppingCartBean and OrderData are now under bean.mall;
- the success screen is under ui.order;
- BothEndsTextLayout is under widget.framelayout.

I could keep a thin MyALipayUtils shim in the old pay package so this screen stays untouched. But that leaves two payment wrappers to maintain. Pointing the screen at the current classes is the smaller lasting change. The new call is simply new AliPayHelper.AliPayBuilder().build().pay(this, orderLink, callback). The callback is an AliPayCallback with onResult(String). The body of the callback stays as it is, apart from the call that opens the success screen.

The success screen's entry point is now start, and it takes a fourth argument. This screen has nothing meaningful for it, so I pass null. I still need to check what that argument is and that start tolerates null there. Otherwise the success path could fail at the moment the user has already paid.

Other pieces need a look too:
- ShoppingOrderBean and ShoppingPayBean stay in shopping.mall.bean, so those imports stay.
- ShoppingAddressBean now carries a list of parcelable DataBean addresses. Wherever this screen reads an address or receives one in an intent, it should probably match that shape: id_, name_, phone_, address_, is_default_.
- ShoppingOrderPresenter now exists with createShoppingorderBean and payOrderBean. It feeds returnShoppingOrderBean and returnPayOrder, and reports failures through showError, so the view's methods must line up with it.
- The other files that used MyALipayUtils or the old bean packages probably need the same treatment.

A test should pin down the status handling. A pay answer with state 1 and an Alipay result of "9000" should open the payment success screen with total_amount and getMall_order_id_ and then finish the activity. Any other result string should only show the failure message and leave the screen open. A state other than 1 should not start Alipay at all.